When signing a bank card, the success path can crash or misbehave: it dismisses the dialog, may show prompts or toasts, and refreshes the card list straight from the HTTP callback thread. The result should be handled on the UI thread, like the other sign callbacks.

Right now the onSuccess of the HttpResultWithMessage passed for the G.abcSign request runs its body directly on whatever thread the HTTP tool delivers results on. It checks GsonTool.getValue(arg0, "state") against "100418". In that branch it dismisses dlg and, when mBankNo and mPhoneNo are set, goes on to further UI work. Otherwise it stores arg0 into oriMerOrdno and dismisses dlg. Touching views and dialogs off the main thread is the problem. The other sign callbacks already post their work through runOnUiThread, so I'll do the same here rather than changing HttpTool's threading, which other callers probably rely on.

I wrap the whole existing body in BankCardActivity.this.runOnUiThread. arg0 and message become final so the Runnable can capture them. The logic inside stays unchanged, including the oriMerOrdno assignment, which now happens on the UI thread. The onFailure path probably needs the same look. A test should check that the dialog dismissal and list reload happen on the main looper.